The background reward dialog crashes whenever the background just earned is neither the share reward nor the review reward, because the name lookup yields nothing for those. For the two incentive backgrounds, the special bonus caption is also tied to the wrong positions, so the wrong backgrounds are treated as rewards. The dialog should open for every unlocked background, with the share and review captions shown only for those two.

For any type above -1, the dialog calls getIncentiveBGName(type) and then calls name.equals on the share and review resource strings. getIncentiveBGName only sets strName when type matches the share or review slot, so for every other background it returns null and name.equals throws. I'll reverse each comparison so equals is called on the resource string with name as the argument. A null name then fails both checks and caption stays null. I keep the two resource checks instead of adding an early null return, because that keeps one path for all types. I still need to confirm that a null caption is handled properly further down.

The second cause is the index comparison. review is NAME_ALL_BG_NAME.length - 1 and share is length - 2, compared directly against type. But type probably counts from one position after the array's first entry (the "other than original" note suggests the original background sits at index 0 and is excluded from type). That means it is off by one from the array index, so I'll compare against type + 1. A test should check that type equal to length - 3 gives the share name and caption, that length - 2 gives the review ones, and that any other type, including length - 1 and 0, opens without a crash and with no caption.